When a work type is picked in the recruit-position popup, `workType` comes out wrong. A shoe-factory choice never yields "XC", other real choices leave `workType` unchanged, and an empty choice resets it to "XPT". A real choice should set the matching type, and an empty one should keep the previous value.

In the `select` callback of `RecruitPositionPW`, the first branch requires `data` to be empty and also equal to "鞋厂", which can never both hold, so `workType` is never set to "XC". The else-if assigns "XPT" only when `data` is empty. The result is backwards: an empty selection overwrites `workType`, and every non-empty selection leaves it as before. The existing comment even describes this inverted behaviour.

I am negating both `TextUtils.isEmpty` checks so that only non-empty data changes `workType`. I am also comparing against "XC" instead of "鞋厂". That assumes the picker passes codes like "XC" as `data`, which I still need to confirm in `RecruitPositionPW` and its bean list. `TextUtils.isEmpty` handles null, so the `data.equals` call is only reached for non-null data. I will update the comment to match. The handling of `center` is not part of this change. A test should pin down three cases: "XC" gives "XC", another non-empty value gives "XPT", and empty or null leaves the prior `workType`.